When a home tab's data comes without a usable color theme, the Atrangii fragment also drops the tab's canvas code and falls back to the default canvas, even when a canvas code was supplied. A missing or broken theme should cost only the accent color, and the tab's own canvas should still apply.

The fragment reads the "DATA" string from its arguments and parses it into a HomeTabPojo with Gson. If the object is not null, it reads accentColorCode from getColorTheme().getAppCode() and then canvasCode from getCanvasCode(), all inside a try with an empty catch. If getColorTheme() returns null, the exception hits before canvasCode is set, so canvasCode keeps its "DEFAULT" value. That couples two unrelated fields: a bad theme also throws away a good canvas code. Swapping the two reads fixes it. A plain getter on the parsed object probably can't throw, so canvasCode gets set first, and only the accent read can fail, which then uses the fallback further down.

Wrapping each read in its own try, or null-checking getColorTheme(), would also work. The reorder is the smallest change, though, and it keeps the existing fallback path for the accent. I also need to update the comment above the reads so it says only the accent is skipped. A test should build tab data that has a canvas code and no color theme, then check that the fragment uses that canvas with the fallback accent. A second case should confirm that valid data still sets both values.